The focus-shape enum for the showcase overlays goes by two names: the real enum `FocusShape` and a type alias `FancyShowCaseShape` that some screens use. The alias should be dropped so callers use one name. The mini player's intro showcase must still highlight with a rounded rectangle.

Today the fancyshowcase package defines `FocusShape` with `CIRCLE` and `ROUNDED_RECTANGLE`. It also declares `FancyShowCaseShape` as a typealias for it, with a comment saying the screens use that name. `MiniPlayerFragment` imports the alias and passes `FancyShowCaseShape.ROUNDED_RECTANGLE` to `focusShape` when it builds the "intro_mini_player_v1" showcase on `miniPlayerView`. Once the alias is deleted, that import and reference no longer compile. So the fragment has to import `FocusShape` directly and use `FocusShape.ROUNDED_RECTANGLE`. Since the alias pointed at the same enum constant, the showcase behaves exactly as before.

I could keep the alias and mark it deprecated, but the comment says the screens use it. Moving callers to the real name is cleaner than keeping two spellings. Other screens that use `FancyShowCaseShape` probably need the same swap, and I'll search the project for any remaining references before dropping it. A compile check is the main test. A UI check could confirm the mini player intro still draws a rounded-rectangle focus.